Only the push journey checks the admin's "replay the last meaning" button, and that check is written inline in the push test. A recorded minute's result, including one recorded on a classic-screen device, is never checked through that replay. The admin should see what was just shown, on the right screen, however the meaning arrived. The check needs to be reusable so each journey can cover J42.

Today the push meaning test does the J42 check by hand. It launches AdminActivity and clicks btn_uqa_video, then waits for the next started activity and asserts it is DualLanguageActivity. It opens that activity and collects its texts, with zero-width joiners stripped and whitespace trimmed, until it finishes, allowing up to 90 seconds. The recording tests end at the first showing. A classic screen type probably routes to AzaanPushNotification1Activity, where the upload asks for the masjid's local language, and nothing checks that the stored result replays there.

I'll put this sequence in the Salah helper object, next to playThrough. It takes the expected screen class, asserts the started component's class name against it, and returns the set of texts seen. The caller still passes that set to assertAyatShown with whatever history and languages apply. The push test then shrinks to one call. In the recording tests, the Dual Language case gains a replay after the play-through. A new classic-screen case sets screenType the way the admin's sync would and expects AzaanPushNotification1Activity with "ur" only. Parameterising by class rather than hardcoding DualLanguageActivity is what makes the classic path testable. The tests must pin that the replay opens the same screen type as the first showing and shows the same ayat from the stored history.